Several HTTP response handlers compare the status code against a bare literal 200 to decide success. That magic number obscures intent and varies in style across the codebase. The success checks should read as an explicit "HTTP OK" comparison everywhere, with behavior unchanged.

In VenueOverviewActivity's response callback, the services login session id is read only when getResponseStatusCode() equals 200 and the response text is non-null. The same literal appears in MyMallActivity (as a != failure check), GoogleMapActivity, VenueDetailActivity and DealsService's connection check. A raw 200 says nothing to a reader and invites inconsistencies. java.net.HttpURLConnection already defines HTTP_OK, and DealsService already works with HttpURLConnection. That makes it the natural constant, rather than a project-local one or a range check like 2xx. Widening to 2xx would change behavior, and I want this to be a pure readability change.

Each activity needs the java.net.HttpURLConnection import. The conditions otherwise stay identical: the null checks, the "services_login" tag check, and the negated form in MyMallActivity. HTTP_OK is 200, so no test outcome should change. Existing behavior checks, a 200 with a body handled and a non-200 ignored, should still pass unchanged.